In PermissionExplainDialog, the two permission list adapters are named adapter1 and adapter2. These names say nothing about which list shows default permissions and which shows non-default ones. Rename them so that each name states the permission type it holds. Readers of the dialog setup then no longer have to look back at the constructor arguments. Behaviour must not change.

The dialog sets up two RecyclerViews. The first gets a PermissionAdapter built with PermissionType.Default. The second is set up inside a conditional block and gets one built with PermissionType.NonDefault. The locals are called adapter1 and adapter2, which only repeat the recyclerView1/recyclerView2 numbering. Someone reading the conditional block can't tell which permission set the second list holds without looking at the constructor argument. I'll rename them defaultAdapter and nonDefaultAdapter, after the PermissionType each one is given.

This is a local rename only. Both variables are used just for the adapter assignment right after each is declared, so I expect no other uses in the file. A quick search confirms that before I finish. I could also rename the RecyclerViews, but they are probably view references bound from the layout, so renaming them would reach beyond this file. I leave them alone. The context!! smart-cast note stays valid, because the first construction still uses context!! and the second relies on the smart-cast. No test should change, since dialog behaviour is the same. A compile check is enough.